Eothinon gospel numbers come out wrong. The 11-week cycle is anchored to the Monday after All Saints' Sunday instead of the Sunday itself, so Sundays can land in the wrong week of the cycle. Readers need the correct eothinon for each Sunday.

All Saints' Sunday is the first Sunday after Pentecost. Pentecost falls 49 days after Pascha, so All Saints' Sunday falls 56 days after it. `allSaintsSunday` currently adds 57 days to the Pascha date, which gives a Monday, and the doc comment on `eothinonNumber` states the same wrong figure. Because `eothinonNumber` counts its 11-week cycle from that anchor, the anchor sits a day late. A Sunday then probably falls on the last day of the previous seven-day block rather than the first day of its own. The likely result is that every Sunday's number is off by one, and All Saints' Sunday itself may fall before the start of the cycle.

The fix is to use 56 days in `allSaintsSunday` and in the comment. I prefer this to adjusting the week arithmetic inside `eothinonNumber` to compensate, because the anchor should be the real date.

Any other place that hardcodes 57 or depends on this anchor still needs a check. A test should confirm two things: All Saints' Sunday yields eothinon 1, and the Sunday eleven weeks later wraps back to 1. It should also cover a date just before the anchor.